The order line map fragment works, but its code is hard to read. The map setup declares a UiSettings local as null and then checks it for null before reading it from the map. The location manager's coordinate type is set with a bare integer. The accuracy circle's colours are bare zeros. The first-fix camera position is cluttered with float casts, and the response handler calls its casted bean "bean1". Please tidy these spots so the intent is obvious at a glance, with no change to behaviour.

In the setup path that runs when the fragment is added, uiSettings is declared as null and then tested for null before being read from mMapView.getMap(). The comment next to it admits the test always passes. The detour only suggests that some other code path might supply settings, and none exists here, so I will assign it directly from getUiSettings(). Just below, setCoordinateType(1) passes a magic number. Probably 1 is the GCJ-02 value on TencentLocationManager. If so, swapping in the named constant keeps the value and shows which coordinate system the map expects. I should confirm in the SDK that COORDINATE_TYPE_GCJ02 really equals 1 before relying on that.

In the location-changed handling, the accuracy circle gets fill and stroke colour 0 both when it is created and on every update. An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is. Naming it makes clear that the circle is meant to be invisible and not an accidentally black one. This needs the android.graphics.Color import. I am leaving aside whether an invisible circle is worth keeping at all, since that would be a behaviour question.

The first-fix camera builds a CameraPosition with (float) 15, (float) direction and (float) 0. Java widens the int literals to float on its own. direction can drop its cast only if it is already a float or narrower, so I need to check its declared type. If it is a double, the cast must stay or the code won't compile. I will also check that CameraPosition has no overload that could capture int arguments differently. The zoom 6 start and the zoom 15, tilt 0 first fix stay as they are.

In the response switch for R.layout.fragment_order_detail_map, bean1 becomes orderCarBean. The "10000" check, the setMapPanelVisible calls and showOrderDetail() are left alone. The bare orderCarBean.getData() call with its result discarded looks pointless, but removing it is outside a pure rename, so it stays.

Nothing else in the file should depend on these locals. There is no logic change to test. The checks that matter are that it compiles, that the circle still draws transparent, and that the first fix still animates to zoom 15 with the current direction as bearing. If there is any test around the location callback, it should assert that the circle colours equal Color.TRANSPARENT and that the camera position has zoom 15 and tilt 0.